PhotoView, the photo-grid cell used by the gallery and big-photo screens, still refers to classes, fields and methods that no longer exist under those names. It no longer compiles against the rest of the app. Examples are the branding type, the scene page type, the activity's hub, the action bar controller and the dispatcher's add-listener call. It should build again and behave exactly as before. That covers listener registration and removal, vendor-specific label layout, the trash button state in edit mode, the drop notification, and opening controls on long-press. This matters because the screens using it cannot ship otherwise.

Today PhotoView speaks an older vocabulary than its neighbours. The bind method registers with the album controller's EventDispatcher through addListener, while the other pages now call register with the same arguments: the listener, null and -1L. The cell reaches the gallery's scene page through galleryView.scenePage and types the field as ScenePage. The other pages now use SceneFragment, and ScrollablePage holds its SceneFragment in a field named parentPage. The Duravit label tweak checks activity.hub against Branding.Feature.Duravit, while NetworkListPage checks vendor features through Profile.Vendor on the domain object.

The cause is a project-wide rename that this file has not followed yet, so it no longer compiles. I plan to follow the naming the sibling files already use and not add any shims or aliases. Keeping the old names alive through adapters would leave two vocabularies in the codebase, and every other page has already moved. So activity.hub becomes activity.domain for the feature check, for removeListener in dispose, and for dispatch(3, null) after a successful drop. The action bar type becomes ActionBarHelper, matching NetworkListPage. The call I know as setActionButton becomes setRightButton, and I need to confirm that name and signature on ActionBarHelper. openControl becomes showControls on activity.ui, with the same three arguments.

The one spot that is more than a rename is the scene controller lookup. For the gallery branch I switch to galleryView.parentPage, which is probably GalleryFragment's SceneFragment reference. I should check that this field really holds the scene page and not some other parent. The big-photo branch still reads bf.scenePage, so I need to check that this field now has type SceneFragment, or the assignment will not compile. The final else branch is unchanged and stays as it is.

Behaviour must not drift. The trash button stays disabled when nothing is selected and enabled when a thumb is selected, with the same drawable and parentHost as listener. The drop dispatch still fires only from the sender, and only when the drag event reports success. Registration still happens only when the dispatcher is non-null. The Duravit branch must trigger for the same vendor as before. I also need to confirm that Profile.Vendor.Duravit exists, because I only know of the Duravit entry from the old Branding.Feature.

There is one asymmetry I am leaving alone. bind registers on album.controller.eventDispatcher, but dispose removes the listener from activity.domain. That may or may not be the same dispatcher, and it deserves a later look. A test should bind a PhotoView in gallery and edit modes and check that sceneController is the hosting SceneFragment. It should toggle selection and assert the trash button's enabled state, and simulate a successful and a failed drop to check that dispatch fires only in the first case. It should also check that dispose unregisters so that later events are not delivered.